Shared classes like MainActivity, Helper, the error reporter and the network response handlers now live in the lanrodor modules under new packages. This file still imports the old locations, so it no longer compiles. It needs to point at the relocated classes so the app builds again.

This file handles PayU payment parameters and hashes. It imports MainActivity and Helper from com.pelvovik.teno, and ErrorReportProvider and AbstractUIResponseHandler from the older com.lanrodor packages. Those classes have moved. MainActivity now sits in com.lanrodor.activities, Helper in com.lanrodor.commons.util, ErrorReportProvider under com.lanrodor.commons.crash.reporter.provider, and AbstractUIResponseHandler in com.lanrodor.commons.network. The fix is to rewrite those four imports so they match the paths the other migrated fragments already use. The PayU and Volley imports stay as they are.

The other fragments also needed an AppCompatActivity cast in their super(activity) calls, because AbstractUIResponseHandler's constructor probably takes AppCompatActivity now. If this file subclasses AbstractUIResponseHandler with a plain Activity, it probably needs the same cast. I still need to check that. I also need to check whether this file uses any Helper method that moved elsewhere, the way isValidEmail moved to TenoValidations. A successful build is the main check. After that, a payment flow smoke test would confirm the handler callbacks still fire.